When a POI search comes back with a null result, the search helper tells its callback nothing, so callers wait forever and any loading state never clears. A null result should be reported to the callback as "no result", the same as an empty list.

Right now onPoiSearched logs the result and only acts when poiResult is non-null. If poiResult has items, the callback gets them. If it has none, onNoResult is called, guarded by a callback null check. When poiResult itself is null, neither callback method runs, and the existing comment says as much. From the caller's side, a null result and a search that never finished look the same. That is probably what leaves spinners or pending UI stuck.

The smallest fix is to add an else branch on the poiResult null check that calls callback.onNoResult() when a callback is set. That treats null like an empty result and reuses the same callback null guard. I'm not adding an error callback, because the result code still isn't checked and nothing in the callback interface suggests an error path exists. I'll update the comment to say a null result is now reported as no result. A test should cover three cases: a null poiResult calls onNoResult exactly once, a null callback doesn't throw, and results with items still reach the results path unchanged.